The "What's New" feature list grows every time app data is refreshed or the user logs in. The same features pile up again and again. Each incoming feature query result should replace the shown list, not be added to it, so users see each feature once.

In WhatsNewState, both the AppMainDataRefreshed branch and the login branch take getAppVersionFeatures from the query result and use mapTo into newFeatures, cast to MutableCollection<NewFeatureState>. mapTo only appends. Nothing empties the collection first, so each refresh or login adds another copy of the features on top of the earlier ones. The fix is to clear newFeatures right before each mapTo, inside the let. That way the clear only happens when a features payload actually arrives. If getAppVersionFeatures is null, the existing list stays as it is rather than being wiped. Both branches need the same fix, because login carries the same query. Reassigning newFeatures would mean changing how the property is declared. Clearing in place fits the existing mutate-through-cast pattern.

A test should send AppMainDataRefreshed twice with the same features and check that the count equals one payload's size. It should also check that login after a refresh leaves only the login's features, and that a null features result leaves the previous list untouched.